Several click and dialog handlers tied to QuestionsEditActivity and other activities start their branches with dead statements: an unused local copied from a static field, and a bare getClass() call on the activity. They hide what each branch really does and should go, with behaviour unchanged.

In QuestionSourceClickListener, both switch branches first read QuestionsEditActivity.DEFAULT_VALUE into a local (i or i2) that is never used, then call activity.getClass() and throw the result away. After that each branch dismisses the dialog and starts either QuestionAddActivity or ScanEditActivity. Neither leftover feeds into that work. A static int read has no side effect. getClass() would only matter as a null check, and activity is used right after in new Intent and startActivity, so it is not guarding anything. I am deleting both statements in place and not wrapping them in a helper, since nothing here needs keeping.

The same pattern appears in many sibling handlers: the quiz, favorite, folder and export listeners, using QuestionsEditActivity.DEFAULT_VALUE, QuizActivity.initialState, FavoriteActivity.DEFAULT_ID, TapToAnsActivity.initialState and FinalResultActivity.ZERO. I am clearing those in the same pass. In SingleChoiceListener this leaves an else branch empty apart from its comment, or lets it go entirely. Once the locals are gone, the static fields may have no readers left, which still needs a look. Any test should confirm that each branch still dismisses the dialog and launches the same activity.